The task list screen crashes in some cases. If the user leaves the screen while a page of tasks is still loading in the background, the fragment can come back detached, and the app throws an exception. Each resume also resets the list's adapter and layout manager, which wastes work and can lose the scroll position. The list should load reliably, survive the user navigating away mid-load, and keep its state across resumes without these side effects.

Today `onResume` always calls `setAdapter(mAdapter)` and installs a fresh `LinearLayoutManager` on `mRecyclerView`. A new layout manager drops the scroll position, and re-setting the same adapter rebinds everything, so every return to the fragment jumps to the top. I'll set the adapter only when `getAdapter()` is not already `mAdapter`, and create the layout manager only when `getLayoutManager()` is null. The first resume still does both, and later resumes leave them alone.

The loader runs its body on `singleExe` and calls `requireActivity()` twice: before showing the progress bar and again after the task list is built. If the fragment detaches in between, `requireActivity()` throws an IllegalStateException on the worker thread. I'll call `getActivity()` once at the start, return early if it is null, and reuse that same `FragmentActivity` for both posts to the UI thread. That way the second post cannot throw even if the fragment detaches meanwhile. It doesn't stop the final UI block from touching `mAdapter` and `mProgressBar` after detachment. Those are plain fields, so probably harmless, but it's worth a look.

The executor is never shut down either, so each load leaves a live worker thread behind. Calling `shutdown()` right after `execute` is enough. The task already submitted still runs, and the thread exits when it finishes. This only works if `singleExe` is created fresh for each call. I still need to check where it is declared, because shutting down a shared executor would reject the next page's load. A test should resume the fragment twice and check that the adapter and layout manager instances stay the same. It should also detach the fragment during a load and check that nothing throws.